The proxy classes' constructors and listener methods use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling them, including IDatasetFileStat2Proxy, has to trace calls into the superclass to tell which string is the class id, which is the interface id and which is the host. The parameters should carry names that state their roles, so the API is self-describing and easier to maintain, without changing any behaviour.

In IDatasetFileStat2Proxy the public three-argument constructor takes (paramString1, paramString2, paramAuthInfo). It forwards them to super along with the fixed interface id "f76d8bbb-2384-4419-948e-57ff98c77681" in the second slot. So the first string is the class id and the second is the host. The protected four-argument constructor passes clsid, iid, host and authInfo straight through in that order. The protected (Object, String) constructor, per its comment, lets a subclass bind under its own interface id, so that string is an iid. addListener and removeListener take an interface id first, then the handler, and for addListener a source object. I'll rename them to clsid, host, authInfo, iid, obj, handler and source.

This is a pure rename. Java parameter names don't affect signatures or overload resolution, so subclasses and callers compile unchanged and the forwarded argument order stays exactly as it is. The hardcoded interface id string must stay byte-for-byte the same. The no-argument constructor and the business methods like getStatSize64 remain untouched. The same naming has to go onto the sibling proxies, such as IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy, so the convention is consistent. Any other proxy classes still need a look. No new test is really needed. A compile and the existing suite should confirm that nothing changed, and a check that each constructor still hands its arguments to super in the same order would pin that down.